When trust managers are loaded from several certificate streams and one fails to parse, the later streams, including the failing one, are left open. Every stream passed in should be closed when loading ends, whether it succeeds or fails, so callers never leak them.

Right now `loadTrustManagers` closes each stream inside the loop, right after `generateCertificate` reads it. That only works on the success path. If parsing throws for stream k, the method goes to its failure handling and returns null. Streams after k are never reached, and stream k itself is skipped because its close comes after the call that threw. The doc comment also promises "closed after use", which hides this gap.

I want the closing done in exactly one place that runs on every exit path: a finally covering the whole try that walks all of `certificates`. I still need to check whether such a block already exists further down in the method. If it does, the close inside the loop is just a duplicate and can go. If it does not, I have to add it. The final closing must still skip null entries and swallow `IOException`, just as the loop did. Once that is settled, I remove the close from the loop and reword the comment to match. A test should pass a valid stream, a malformed one and a third valid one. It should assert that the result is null and that all three report closed. It should also check that a fully valid set is closed after success.